On the blocked screen, the click streams for go-to-maps, open-maps, how-to-install and feedback are each subscribed directly. They should all go through one shared subscribe path instead, so these handlers behave the same way as the project's other click handlers and can be changed in one place.

Today BlockedPresenter hands four streams to addSubscription, each subscribed with plain subscribe(Action1 { ... }): goToMapsClicks and openMapsClicks both go to onGoToMaps, howToInstallClicks goes to onHowToInstallClicked, and feedbackClicks goes to onFeedbackClicked. The back listener is registered in the same call. A single-Action1 subscribe gives no error callback, so any failure in a click stream has nowhere defined to go. I want these four to use the shared subscribe call `c`, which takes the same Action1. The name is unclear, so I still need to check its definition and what it does beyond subscribing.

I keep the grouping in one addSubscription call, so the lifetimes still match the binding, as the comment says. The back listener stays as it is. Only the subscribe call changes, so the handlers and the doubled route to onGoToMaps remain. `c` must return a Subscription, or addSubscription will not accept it. A test should click each button and check the right handler runs. If `c` handles errors, it should also check that an error in one stream leaves the other subscriptions working.